When a document is saved through Save As with the Rich Text filter and the user types a file name without an extension, no extension is added. The file should be written with ".rtf" appended, so it is recognized and reopened correctly.

In CIo, the save-as path picks a default extension (".txt" in the fallback branch) and calls AddExt(CrFile, sBuf), ignoring the result. AddExt does check whether the name already has an extension and builds lpszFile + DefTypeName when it has none. But Java strings are immutable and passed by value, so that concatenation only rebinds the local variable. The method then returns true and the caller keeps the bare name. The CFct wrapper has the same boolean signature. The fix is to have AddExt return the adjusted name, update the CFct pass-through and the override in CIo to return String, and assign the result back to CrFile. Other callers of AddExt may rely on the boolean and still need a look.

A test should save with the "Rich Text" filter to a name with no extension. It should then read "noext.rtf" and confirm that it begins with the RTF header. The existing All Files test still pins down that a name that already has ".rtf" is saved as is.